In NewsListAdapter, the thumbnail for each news item is loaded through a chain of unreadable identifiers (wwww… classes with methods wwww… and Illl). This makes the image-loading call impossible to read or maintain. It should become a plain, recognizable image-loading call that still puts the item's original image into the holder's image view.

Right now onBindViewHolder builds the description from the headline, then loads getOriginalImageUrl() for the bound item into holder.imageView. It does this through a long package path of repeated w's, a method of w's taking context, another taking the URL, and a final call named Illl. The shape of that chain matches Glide: something like with(context), then load(url), then into(view). Most of the other adapters that change alongside this one are moving the same kind of call to com.bumptech.glide.Glide, so I'll do the same here for consistency.

I'm writing it as a fully qualified com.bumptech.glide.Glide call rather than adding an import. That keeps the edit to this one line. The same context, URL and target view are passed as before, and holder.desc keeps getting the publication name. The Glide dependency has to be present in the build, which most of the other adapters also need. A check should confirm that a bound row still shows the item's original image.